When the address-book contacts have loaded and the recommendation ("tuijian") list is requested afterwards, the reply to the recommendation request also overwrites and re-posts the contacts list. Screens that listen for contacts then show the recommendations instead. Each reply should reach only the listeners of its own request: recommendations go to recommendation listeners, and address-book results go to contacts listeners. The contacts list should stay as it was when recommendations arrive, and the reverse should hold too.

Right now `deliverContacts` in `ContactsLoader` takes only the item list. It writes that list into whichever event objects exist, `contactsListData` and `tuiJianListData`, and posts both on EventBus. The doc comment even describes this cross-delivery. Once both requests have been made in a loader's lifetime, both event objects are non-null, so every reply goes to both kinds of listener. A fav reply therefore replaces the contacts list, and the reverse is also true. Failures (null list) leak across the same way.

The callbacks already know which request they belong to: `FavListCallback` serves the recommendation request and `AddressListCallback` serves the address book. I can pass a boolean `fav` into `deliverContacts` and make each branch check it. I could have reset or nulled the other event object before each request, but that breaks when the two requests overlap. The caller's identity is the reliable fact, so I'll use that. Each callback passes `true` or `false` on both success and failure, so failures are routed correctly too. The comment needs rewriting to describe the new routing.

For the test, I subscribe to both `ContactsListData` and `TuiJianListData`. I request contacts, wait until the contacts event arrives, then call `requestFavList` and wait for the recommendation event. The check is that the contacts listener still holds the original single "Mum" entry. Probably I should also check that the same `list` reference wasn't overwritten, because the event object is shared and mutable.